The callback handler that serves the browser and backup screens will not compile. Alongside its own kinds, it carries callbacks for FirebaseUI's sign-in, email-link and email/password handlers. These refer to FirebaseUI handler and result types with unclear names that this build does not provide. I want the class to build again. The kinds the app actually uses, such as filling the edit sheet from ItemProperties and the config-fetch path in then, must work exactly as they do now. The unused sign-in kinds should stay harmless and keep their documented contracts, such as the email-link preference file and key names.

The class is one handler with several kinds, picked by the constructor. Kind 0 fills the edit sheet, and the default branch of then goes to ConfigFetchHandler; both are app code. The other kinds work for FirebaseUI. Kind 2 handles an OAuth sign-in failure, and kind 3 turns the provider list for a colliding email into a failure result. Kind 4 persists email-link data after a send task. Kind 5 links a credential after email-link sign-in. Kind 6 handles email/password collisions. Each of these casts its owner to a type such as n3.a_2, e3.g_2 or n3.e_2, and all but kind 5 post results through d3.d_2 via owner.f.l(...). Helpers such as j3.h_2, j3.a_2, j3.c_2 and com.firebase.ui.auth.data.remote.b_2 come into it as well.

None of those types resolve here, so the class fails to build. As far as I can find, nothing in the project constructs kinds 2 through 6; I'll confirm that with a search before relying on it. So the build failure comes entirely from references, not from behaviour anyone depends on.

I could delete those kinds and their constructors, or write small local classes that imitate the missing handlers. Deleting them changes the class's constructor set, which other code might still expect. Imitation would mean inventing result-posting behaviour I can't verify. So I'll keep every constructor and loosen its parameter types. Where a real type exists, I use it: FlowParameters for kind 2, and AndroidViewModel for kind 4, whose getApplication() gives the same kind of context the old field c supplied. Elsewhere I use Object. The posting of results I drop, and the comments will say what used to be posted and where.

The behaviour that remains has to stay exact. Kind 4 still calls Preconditions.checkNotNull on the context and email before writing, keeps the same file and key names, and uses apply(). A failed task now writes nothing and posts nothing. In the default branch of onSuccess, Objects.requireNonNull(credential) still throws on a null credential when the provider is already in the list. The unsupported-provider and code-13 failures are still built, but they are logged under a CallbackHandler tag instead of posted. In kind 2, a collision still reads the updated credential and email, but the lookup no longer runs. Non-collision errors in kinds 2 and 6 are now simply dropped. Kind 6 keeps its "Got a collision error during a non-upgrade flow" warning for collisions. Kind 5 still returns a failed task unchanged and still links the credential on success. Its failure listener becomes StatementArgs with the EmailLinkSignInHandler tag and message. I need to check that StatementArgs is an OnFailureListener that takes those two strings. The earlier persistence clear and the merge continuation are dropped.

Other things move with this. The FirebaseAuthAnonymousUpgradeException and EmailAuthProvider imports go. The CallbackDispatcher import leaves this file, since its only use here was the failure listener on kind 6's collision lookup, which is dropped. DialogActionClickListener and ShareCopyClickListener have the same problem and get the same treatment: HelperActivityBase, Fragment, AuthUI.IdpConfig and Object replace the missing types, and the calls that reached into them are dropped. The Javadoc on each method should say which FirebaseUI handler is absent, so nobody goes looking for the lost posting.

A test should first check that the project compiles. It should then pin kind 0's edit-sheet fill and the default branch of then, unchanged. For kind 4, with an AndroidViewModel over a test application, it should check that the preference entries are written on success and nothing is written on failure. For kind 5, a failed task should come back as the same instance. For kind 3, a provider list that contains the provider ID should throw on a null credential.